The register screens' view-binding classes still look up their views through the old `findViewById` call on `HasViews`. That no longer matches the lookup the `HasViews` contract expects, so the views fail to bind. All register screens should bind their views again before `init()` runs.

Today `BaseRegisterView_.onViewChanged` fetches each field (`mViewContent`, `mLayoutBodyBeforeAnimation`, `mImageBody`, `mImageHeader`, `mLayoutBodyAfterAnimation`) through `hasViews.findViewById`, casts all but `mViewContent`, and then calls `init()`. The `HasViews` interface now offers `internalFindViewById` as its lookup method. The likely reason is that a plain `findViewById` on it clashes with the platform's method, so this binding code no longer lines up with the contract. I could add a bridging `findViewById` on the interface side, but I would rather call the contract's method directly. The same swap is needed in every sibling class: `RegisterIsCheckView_`, `RegisterBirthdayView_`, `RegisterWeightView_`, `RegisterHeightView_`, `RegisterGenderView_`, and probably others.

I keep the casts, the field order and the position of `init()` after all bindings exactly as they are. The null-guarded listener setup in the check view also stays as it is. A test should inflate each register view and assert that the bound fields are non-null when `init()` runs. Where a layout lacks an id, such as the effect buttons, the field should stay null without crashing.